The category picker dialog no longer builds against the current shared libraries. Several things it depends on have changed. Screen-width lookup now needs a context. The paging adapter's item-click callback can deliver a null item. The old calls for replacing the adapter's list are gone. Hilt also needs the dialog's base class to follow the generated pattern.

The dialog should compile again and behave as it did before. That means the same page sizing and the same paging. Tapping a category should do what it always did, and tapping an empty slot should do nothing and never crash.

Today CateDialog extends BaseDialogFragment directly. It sizes its pages with ScreenUtils.getScreenWidth() with no arguments, and with DensityUtils.dp2px(context, …), where context is nullable. It registers an ItemClickListener<Cate> that reads data.type straight away. It pushes lists through setNewData in the empty branch and setData in the paged branch. Other callers are moving to the new APIs the same way. AddBudgetActivity, for example, now passes this to getScreenWidth, uses ItemClickListener<Cate?>, and calls setList. So this dialog has to follow, or the build breaks.

I will make the class extend Hilt_CateDialog, which matches the other @AndroidEntryPoint classes. I will pass requireContext() to getScreenWidth and to both dp2px calls. The sizing runs while the view is being set up, so a context should be attached at that point, and requireContext() is better than carrying a nullable context through arithmetic. I will widen the listener to Cate? and return early on null. That is probably how padding slots come through from toPageList, and it mirrors the null guard in AddBudgetActivity. Both data-setting branches will use setList. I will leave the explicit notifyDataSetChanged in place for now; whether it is still needed depends on how setList notifies, and that needs a look. The comments about the 44dp page width and the column-by-column reordering stay true, so they remain.

A test should check a few things. A non-null category with type other than 0 still reaches cateListener.onCateClick. A type 0 item still opens the custom category page. A null item does nothing. An empty or null list still binds the indicator without crashing, and a full list is paged through toPageList before setList.